The account tests carry their own private helper for calling the local test server as the logged-in user, to seed addresses or favourites and to read back the saved profile. The orders tests already have a helper that does the same job, so there are two copies to keep in step: the address, the bearer header and the JSON body handling all live in both. The account tests should use the single shared helper and drop their own. Only the test sources change, the assertions stay as they are, and the tests should no longer need to declare checked exceptions just to make these calls.

Right now AccountTest has a private static method, http(token, path, json). It opens an HttpURLConnection to the fixed local port, sets the Authorization header to "Bearer " plus the token, and, when a body is given, posts it as application/json in UTF-8. It then reads the whole response into a String with a Scanner. Five tests use it. editProfileSavesAndMenuShowsIt and editProfileChecksFieldsAndStaysWhenRefused read users/profile. manageAddressesEditsAndDeletes seeds two addresses and reads users/addresses back. inviteShowsCodeAndShares pulls my_reagent_code out of application/invite/friends. favoritesFromProfileMenuListSearchOrShowEmpty favourites markets 21 and 22. Because http throws Exception, each of these tests declares throws Exception.

OrdersTest already exposes a static call(token, path, json) with the same shape, for the same purpose of acting as another client of the account. Keeping both means any change to the server address or to request handling has to be made twice, and they can drift apart. This is the same tidy-up going on in BrowseTest, where the three taps from home to the whole-home cleaning detail are gathered into openDetail and reused by OrderServiceTest. The aim here is one helper for server calls, not a new one.

I considered two other routes: moving http up into AppTest, or making AccountTest's version the shared one. Both would mean changing OrdersTest and its callers for no gain. The simplest move is a static import of OrdersTest.call, then deleting http along with the HttpURLConnection and StandardCharsets imports that only it used. URL is still imported. I also leave Scanner alone unless the compiler shows it is now unused, since other code in the file may still need it.

The one real difference is the return type. http returned a String, but call seems to return a parsed value rather than raw text. So every place that does string matching, whether contains on the profile and address bodies or the replaceAll regex on the invite response, needs .toString() first. That only keeps the assertions meaningful if call's toString produces compact JSON with the keys quoted and no spaces after colons. The profile check looks for "\"birth_date\":\"" plus the date, and the invite regex expects "\"my_reagent_code\":\"". That is probably the case if it is a JSON object, but I need to check OrdersTest before relying on it. The Persian text also has to come through unescaped, or checks like contains("شهریار") and contains("وکیل‌آباد") would fail for the wrong reason. The seeding calls just drop the result, so they need nothing extra.

Removing throws Exception from the five tests only compiles if call declares no checked exceptions, so I expect it wraps failures itself. If so, a server error in setup still fails the test, just as an unchecked exception rather than a checked one. That is fine for JUnit. The bearer token still comes from logIn through the token field, so the auth path is unchanged.

No new test is needed, because the existing tests are the check. The assertions to keep exactly as they are: the saved birth date, email and city on the profile; the refused edit not storing "علی"; the edited address kept and the deleted one gone; the invite code typed out in the field matching the server's code; and the two favourites appearing in the list. If all five still pass against the shared helper, the swap has kept their meaning.